When the new sign-up flag is on, the account menu's sign-up opens an empty activity. There is no form, so a customer cannot create an account through the new journey. That activity should show the server-driven sign-up form. The customer should move through its steps and open the account on the last one. Back on the first step, Close, and a successful sign-up should end the journey. Login should take the customer to the login form. Without this, turning on the new sign-up breaks registration.

Today SignUpActivity is a bare AppCompatActivity with no onCreate and no content. Its own comment says the screen, app.signup.ui.SignUpScreen, was not in the build yet. Now the Compose side exists: SignUpNavHost takes a state and a dispatch callback, and SignUpViewModel loads the form through SignUpApiService, handles step navigation and submission, and publishes the action that leaves the journey in its exit state. The activity only has to host these pieces and react to that exit.

I build the view model through a ViewModelProvider, so it survives configuration changes. Its factory is a public var that defaults to creating SignUpApiService from the app's Retrofit, reached through AppContext's deps. A test can replace the factory before onCreate, because the model is resolved lazily. I also pass the factory to SignUpNavHost, which probably needs it for any view models of its own. In setContent I read state.value and exit.value so that recomposition follows the view model. I hand viewModel::dispatch down rather than have the screen call the service itself, which keeps all the journey's logic in one testable place.

For the exit I use a LaunchedEffect keyed on the exit value and return early while it is null. Login starts AuthenticationActivity with ARG_OPENING_MODE set to OpeningMode.Login with null arguments. I still need to check that this extra key and mode match what that activity reads. Every exit then finishes, and that includes Back on the first step, Close, ExitRequested, and Submit after the server accepts. The Robolectric test against AppServer should pin down several things: the step headings and the "Step 1 of 2" counter, that Continue advances, that Back on a later step returns with the typed value kept, and that a completed sign-up finishes the activity.